DropDownListView's public setters, overridden callbacks and a few private helpers use parameter names like paramMotionEvent, paramAbsListView, paramBoolean and localLayoutParams. These names tell a reader or an IDE user nothing about what the argument means. The names are also wrong in places: setOnScrollListener calls its listener "paramAbsListView", and setOnDropDownListener names its argument after a refresh listener. The class is public API, so the signatures people see in code completion should read clearly. The parameters and locals should get meaningful names. Behaviour must stay exactly as it is.

The class is a ListView that also acts as its own OnScrollListener. It forwards onScroll and onScrollStateChanged to an optional scrollListener, handles pull-to-refresh in onTouchEvent, and exposes setters such as setAutoLoadOnBottom, setDropDownStyle, setOnBottomStyle, setOnDropDownListener and setOnScrollListener. Today almost every parameter is named after its type with a "param" prefix. One local in measureView is named localLayoutParams, and the return flag in onTouchEvent is simply "bool". None of this affects what the code does, but it makes the source hard to read.

Some names are plainly misleading. setOnScrollListener takes an AbsListView.OnScrollListener but calls it paramAbsListView, which suggests it is a view. setOnDropDownListener takes an OnDropDownListener named paramOnRefreshListener. For these I will use "listener". For the boolean setters I will use "enabled", since each one switches a feature on or off: autoLoadOnBottom, headerEnabled, footerEnabled. MotionEvent parameters become "event". The AbsListView in the scroll callbacks becomes "view", the name Android's own OnScrollListener uses. The adapter becomes "adapter". In onTouchEvent, "bool" becomes "handled", because it holds the result of super.onTouchEvent and is returned. In measureView, "paramView" becomes "view" and localLayoutParams becomes "params".

I am keeping this to renaming only. The code invites more cleanup: the single-letter i and j in handleHistoryMove and measureView, the unbraced if/else in onTouchEvent, and the long padding expression. Touching those in the same change would mix a risk-free rename with edits that need real review. The handleHistoryMove arithmetic, with downY, headerHeight and headerPaddingTopRate, is where a slip would change behaviour. So i and j stay as they are, and the control flow and expressions stay the same apart from the identifiers inside them.

Renaming a parameter in Java never changes a method signature for callers, so nothing outside this class needs to change. The overrides keep their @Override annotations and types, so they still bind to ListView and AbsListView.OnScrollListener. I do need to check for shadowing. The class has fields named scrollListener, dropDownListener, autoLoadOnBottom, headerEnabled and footerEnabled, but none is called "listener", "enabled", "event", "view", "adapter" or "handled" as far as I know. I still need to confirm that across the whole file. Every assignment that could be ambiguous already uses this., as in this.autoLoadOnBottom = enabled and this.scrollListener = listener, so even a same-named field would not be silently hidden. In onScroll and onScrollStateChanged, the renamed "view" is passed straight through to scrollListener, and I must catch every use so none still refers to the old name. The compiler will reject any I miss.

The existing Javadoc does not mention parameter names. It talks about behaviour, such as headers built on first use and params defaulting to match_parent by wrap_content, so it needs no edits. If any @param tags exist elsewhere in the file, they should be updated to match the new names. It is worth a quick search.

No new test is needed for a pure rename; a clean compile is the main check. If there are tests for this view, they should still pass unchanged. Those would cover that onScroll and onScrollStateChanged forward to the listener set through setOnScrollListener, and that toggling setDropDownStyle and setOnBottomStyle with the same value twice still does nothing the second time. They would also cover that measureView gives a view without layout params a wrap_content height.